There is no automated check that app start routes people correctly: a new user should land on sign-in with a skip option, and a guest who skipped should go straight to the shop on the next launch. The category overview screen must keep building against the reshaped activity and category code that this work touches.

Right now CategoryOverviewFragment clears the account-tab flag in onInitialize by calling setAccountTabVisited(false) on MainActivity. When it maps a child category into a list entry, it passes the banner under the argument name bannerUrl. Other files are being reworked so the start flow can be driven in a JVM test. In that work, MainActivity probably exposes the flag as a Kotlin property isAccountTabVisited, and the category entry names its field bannerImageUrl to match category.bannerImageUrl. Both call sites here would then stop compiling.

I am only adapting the call sites. The fragment sets the property directly, to false as before, and passes bannerImageUrl. The value is still category.bannerImageUrl. The id, name, featuredImageUrl and hasChildren arguments stay as they are. I still need to search for any other callers of the old setter or the old argument name. The new StartJobTest pins the routing: splash goes to LoginActivity with btnSkip shown, skipping opens MainActivity, and a second launch goes straight to MainActivity.